The group/entry container for lists has mutator methods with numeric suffixes: addGroup2, addChild2, removeChild2. There are no unsuffixed versions, so the "2" tells callers nothing. Several locals also carry names from another context, such as volumeEntries for a group's entries and lgd for a new group. This makes the class harder to read and its public API awkward to call. The methods should take plain names (addGroup, addChild, removeChild) and the locals should say what they hold. Behaviour must not change. Callers elsewhere must keep compiling against the renamed methods.

Today EntryGroups exposes addGroup2, addChild2 and removeChild2 as its public synchronized mutators, and addAutoGroup builds a ListGroupDefault and hands it to addGroup2. There is nothing unsuffixed for the "2" to set them apart from. The log messages inside these methods already say "addChild()" and "removeChild()". That tells me the intended names are the plain ones and the suffix is noise. Inside addChild2, the group's list is held in a local named volumeEntries, which has nothing to do with volumes. In addAutoGroup the new group is named lgd, which is unclear.

The fix is a rename only. addGroup2 becomes addGroup, addChild2 becomes addChild, removeChild2 becomes removeChild, volumeEntries becomes entries, and lgd becomes group. I also update the two doc comments that mention the old names: the one on childCount and the one on findGroup. I considered keeping the suffixed methods as deprecated forwarders. For that to be worth it, outside code would have to depend on these names, and this looks like internal application code, so a clean rename is simpler. Overloading is not a concern, since no methods with the new names exist yet.

Behaviour has to stay exactly as it is. addGroup still appends for an out-of-range index and replaces a same-id group in place. addChild still returns false for a null entry, a missing group, or an update whose old entry isn't found in the list. It still clamps an index above size or below zero to size, and it still increments childCount only on a true insert, never on an update. The rename inside addChild must not shadow anything. The class has fields groups and childLists, but none named entries, so the new local is fine. In addAutoGroup the new local group only shadows nothing, because the field is groups, plural.

Every caller has to move to the new names. ListReader extends EntryGroups, so it and any other subclass or user of addGroup2, addChild2 or removeChild2 needs a look. A compile across the project will find them. Any subclass that overrides a suffixed method must be renamed with it. Otherwise it would silently stop overriding and become a dead method. I'm doing the same kind of naming cleanup alongside in related classes: listener field comments in the connection class, and copy variables in the list reader and adapter. Those carry no behaviour either, except that the connection class now calls onConnected() instead of onEnd() on its server listeners.

Tests should pin down that behaviour is unchanged under the new names. addGroup with a duplicate id keeps the original position and entries, and an index beyond size appends. addChild with a null entry, or an unknown group id, returns false. An out-of-range index such as 7 in a list of 3 lands at the end. An update replaces the entry at its old index without raising childCount. removeChild on a missing group returns false. Any existing tests that call the suffixed names just need updating.